The offline-paths retrieval in OfflinePathAction uses opaque names for its disposable and its two schedulers, so a reader cannot tell where the work runs or where the results arrive. The same substitution is wanted across the project. Threading behaviour must not change.

Today retrieveOfflinePaths calls getOfflineNavigationAreas and chains .x(U3.a_2.c()) and .k(x3.a_2.a()). It keeps the result in a variable typed y3.b_2, then subscribes with a W3.a_2 observer. These names are unclear on their own. Going by how the same pattern is being rewritten in the other presenters and actors, they probably mean the RxJava io scheduler, the Android main-thread scheduler and Disposable. So I spell them out as io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable, fully qualified, which keeps the imports untouched.

I leave the chain methods x, k and z alone, and the W3.a_2 observer too. Renaming those would need more checking than this pass allows. I still need to confirm that the spelled-out types fit what the chain returns, so that it compiles. This should be a pure renaming. A test should check that the retrieval still runs on the io scheduler and that onNext is delivered on the main thread.